Once a user drags an expense row to a new place in the list, and before the new order is saved, tapping a row can open a different expense. Swipe-deleting a row can also delete a different expense from the one on screen. Tapping and deleting should always act on the expense the user sees at that spot. A tap that lands while the list is refreshing should do nothing rather than fail.

Right now ExpenseAdapter's onClick and removeItem both move mCursor to the adapter position and read "_id" from it. The pending-removal flag, though, comes from expenseList at that same position. moveItem reorders expenseList but leaves the cursor alone, so after a drag the two disagree. The cursor still has the database order, so the click handler gets the id of whatever row used to sit there, and removeItem deletes that row too. A simpler idea would be to reorder the cursor as well, or to requery after every move. But a cursor can't be reordered in place, and requerying before the order is saved would throw the drag away. expenseList already holds the on-screen order and each item carries its id, so I'll take the id from expenseList.get(position).getId() in both places and stop depending on the cursor for them.

getAdapterPosition returns NO_POSITION while a row is being removed or laid out. Indexing the list with that would throw, so onClick should return early in that case. TripAdapter has the same cursor-versus-tripList mismatch in onClick and removeItem and needs the same fix. A test should do a drag the way onMoved does it, swipe, then tap and confirm, and check that the shown item is the one opened and deleted. It should also check that a tap during notifyDataSetChanged starts nothing.